The user comment screen keeps its list view in a field named `rvPost`, even though the list shows comments, not posts. The name misleads anyone reading or changing this activity. The field should be named for what it holds, and the matching comment adapter's naming should be tidied in the same spirit. Behaviour must stay exactly as it is.

Right now the activity looks up `R.id.recycler_view` and stores it in `rvPost`. It then gives that view a `LinearLayoutManager` and sets `emptyWrapper` as its adapter, so the blank layout shows when the list is empty. The name probably came over from a posts screen. It says nothing about this activity's purpose, so I'm renaming it to `rvComment`. The field is private, so every use is inside this class. It's the assignment plus the two setup calls, and each must be renamed or the build breaks. I'm keeping the layout id `recycler_view` unchanged. Renaming the id would mean touching the layout file, and other code may share it, for a purely cosmetic gain.

In `UserCommentAdapter.convert`, the local `mIvHead` carries an `m` prefix, which usually marks a field. I'll call it `ivHead`. The avatar branches stay the same: the default drawable when the avatar is empty, the URL as is when it starts with "http", and `Const.Url.BASE` prepended otherwise. I'll also fold the one-use `string` temporary into the `setText` call. None of this changes behaviour, so there is nothing new to test. The code should compile, and the screen should still list comments, show the blank view when empty, and load avatars as before. The adapter is also constructed twice in this method, which is outside this rename and still needs a separate look.